Several UI handler functions have names that say nothing about what they do. Examples are onToggle, which flips the kill switch, and onStateChange, which stores layout coordinates. Readers of the dispatch code cannot tell what each case does. The handlers should be named after their effect, and behaviour must stay exactly the same.

In ActionFunction, invoke switches on a kind and forwards the value to a Kotlin handler. Case 1 unboxes a Boolean and calls SettingsUiKt.onToggle, which sets the kill switch state and Handover.ownerKill. Case 22 passes LayoutCoordinates to PlotUiKt.onStateChange. Names like these also collide with other vague handlers: PlotUiKt has its own onToggle, and it sets live mode. I'm renaming these to setKillSwitch and setCoords. In the same pass I'm fixing the comments that refer to the old names. The case 3 comment, for instance, mentions onIndexChange, but the call there is equityIndexChange.

This is purely a rename, so every call site has to move together. MultiFunction, StringUnary, SingleArgCallable, MarketBinder and MultiRouter all refer to renamed PlotUiKt and SettingsUiKt functions. The case numbering, the casts and the null-unboxing behaviour all stay as they are. I still need to search the remaining callers of the old names. No test should need new assertions. The existing tests should still pass, and the whole thing should compile, because that proves no reference was missed.